Opening the video clarity screen and pressing confirm without tapping any option can change the saved quality. The screen ticks the stored choice, but confirming saves 2 instead. Confirming with no new pick should keep the stored setting unchanged.

In onCreate I hide all ticks through resetTicks, read the stored quality with preferences.getInt("key", 2), and show the tick that matches the value, for example undamageTick for 1. But selectedQuality, which its comment describes as the pick that confirm will save, is only ever set to 2 by its field initializer. So if the stored value is 1 and the user confirms without tapping, confirm probably writes 2 and quietly overwrites a choice the screen itself showed as selected. I could make the confirm handler re-read the preference when no pick was made, but that means tracking whether a tap happened. It is simpler to set selectedQuality to the read value sv right after reading it, so the field always matches the visible tick from the start.

The fallback stays at 2, so a fresh install behaves as it does now. If the stored value matches none of the tick branches, confirming now writes it back unchanged instead of replacing it with 2. I also need to update the field's comment to say onCreate sets it. A test should store 1, open the screen, confirm, and check that 1 is still stored. A second test should check that tapping another option before confirming still saves that option.